The messages screen has several related bugs. The SignalR message broadcast receiver is only unregistered when the service is bound, so receivers leak or pile up and events get delivered twice. When a later page of recent messages comes back empty, the loading footer stays on screen. Removing a conversation while a search is active leaves the recent list stale. Typing a search term quickly past two characters never fetches search results. Incoming messages overwrite existing conversation IDs instead of filling in missing ones. All of these should behave correctly.

Today `stopSignalRConnections` unregisters `mSignalRMessageServiceReceiver` inside the same `if (mBound && mContext != null)` block and try as `unbindService`. If the service was never bound, or `unbindService` throws first, the receiver stays registered. `bindSignalRMessageReceiverService` also creates a new receiver each time without dropping the old one, so repeated binds probably stack receivers and handle each broadcast more than once. I want one helper that unregisters the receiver only when it is non-null and `mContext` exists, catches `IllegalArgumentException`, and nulls the field. I'll call it both when stopping and before registering a new receiver. Moving it out of the bound check, rather than just swapping the order of the two calls, makes the receiver lifetime independent of the service binding. Nulling the field stops a second call from trying to unregister again.

In the pagination `onSuccess`, `removeLoadingFooter` only runs inside the branch where `resultData` is non-empty. The last page usually returns nothing, so the footer never goes away. The removal should happen whenever `PAGE_NUM != 1` and the adapter exists, before the data check. Adding an else branch would duplicate the call, so I'll move it out instead.

In the removal handler, the whole refresh is skipped when `isInSearchRemoved` is true, even if the item also left the recent or active lists. That leaves `mRecentMessageAdapter` showing removed rows. The notify should depend only on whether recent or active changed. Only `checkAndBindEmptyState` should stay guarded by `!isInSearchRemoved`, so the empty state isn't drawn over the search results.

The search watcher fetches from the server only when the pattern length is exactly 2 and the cached search list is empty. Pasting text, or typing fast enough that the second character's callback is skipped, means no fetch ever runs. Instead I'll fetch whenever the cache is empty and the length is at least 2. I'll pass only the first two characters, so the server query matches the one a normal typing sequence produces and local filtering handles the rest. One edge case still needs a look: what happens when the server returns nothing for a prefix. The cache stays empty, so every keystroke refetches. That is tolerable, but it is worth checking.

Finally, the conversation ID check in the incoming message handler is inverted. It calls `setConvrnId` only when an ID already exists. The intent is clearly to fill it in when it is empty, so I'll drop the negation.

Tests should pin down several behaviours:
- stopping without a binding still unregisters the receiver;
- binding twice leaves one active receiver;
- an empty later page removes the footer;
- removing an item during a search refreshes the recent adapter but not the empty state;
- a pasted three-character query triggers a search fetch with its two-character prefix;
- a message for a conversation with an empty ID fills that ID in, and an existing ID is left unchanged.